The base activity has two sound methods, playShakeResultSound and playShakeStartSound. They are near-identical copies that differ only in which asset file they play. Any fix to the playback logic, such as the locking or the stop-before-reset handling, has to be made twice, and the copies can drift apart. showProgressDialog also contains a leftover null assignment and a null check that is then always true, which makes it misleading to read. Please tidy these up so each behaviour lives in one place and reads plainly. Nothing should change for callers or users.

Right now playShakeResultSound and playShakeStartSound each build a new Thread and assign it to playerThread. Inside the thread they synchronize on BaseActivity.this and stop mediaPlayer if it is playing. Then they open an asset with getAssets().openFd, reset the player, set the data source from the descriptor's offset and length, close the descriptor, prepare and start. Any exception is printed. The only difference between the two bodies is the file name, "shake_result.mp3" versus "shake_start.mp3". I'll move that body into one private helper that takes the asset name as a final parameter, so the anonymous Runnable can capture it. Both public methods keep their names and simply delegate, because subclasses call playShakeStartSound and probably the result one too.

I'm deliberately keeping behaviour identical, quirks included. One oddity stays: the code null-checks mediaPlayer before stop but then calls reset on it unconditionally inside the try, so a null player still ends up as a printed exception. Fixing that isn't in scope here. A short doc comment on the helper should note why it takes the activity lock: both sounds share one mediaPlayer.

In showProgressDialog, dismissProgressDialog runs first, then progressDialog is set to null and immediately tested for null. The branch always runs, so I'll drop the assignment and the condition and just assign the result of DialogUtils.showWaitDialog. The isFinishing and isShowing guard before show stays as it is. Tests here are mostly manual. Each shake path should still play its own file, and a rapid start followed by a result should stop the first sound before the second plays. Showing the progress dialog twice in a row should leave exactly one dialog visible.